The three activities now expose their class-level int marker under one common name, DEFAULT_VALUE, in place of the old per-class names (TAG, historyMode, classMarker). DialogDismissListener still reads ActivityBookmark.TAG, ActivityCreation.TAG and ActivityHistory.TAG, so it no longer compiles. It needs to follow the new name while the dismiss behaviour stays exactly as it is.

In each branch of the switch on type, the listener reads a static int from the matching activity into a local tag, then dismisses the dialog. Case 1 also increments FormatUtils.pendingCount before dismissing. The local tag is never used afterwards. The read probably exists only to touch the activity class. The field itself is renamed to DEFAULT_VALUE on ActivityBookmark, ActivityCreation and ActivityHistory. BookmarkClearListener, HistoryClickListener and CreationLoadTask are already switching to that name.

I could delete the unused reads altogether. I keep them and only change the field name, so any class-loading side effect stays as it is and the change is limited to the rename. The counter increment stays ahead of dismiss. Other readers of the old names still need a search. A test should check that case 1 raises pendingCount by exactly one, that every case dismisses the dialog, and that the file builds against the renamed fields.